Bridge methods exposed to React Native in the Device plugin (forceLandscape, resetOrientation, getAppsInstallStatus) are still marked with the old CRNPluginMethod annotation, while the other CRN plugins in the app are moving to the shared bridge-method annotation. This should be made consistent so every plugin registers its JS-callable methods the same way and none are missed at lookup.

Right now CRNDevicePlugin, whose getPluginName returns "Device", marks its three bridge methods with @CRNPluginMethod, giving each the same name string JS uses. The other plugins (Notification, Package, Dev, Toast, UBT, Zip, MobileConfig and the WingOn ones) are all switching to @CRNBridgeMethod from the unnamed package. If the dispatcher ends up scanning only for the new annotation, Device methods would probably stop resolving, so this file has to move with them. The method names and signatures stay exactly as they are; only the annotation type changes, keeping the "forceLandscape", "resetOrientation" and "getAppsInstallStatus" strings identical so JS callers are unaffected.

I add an import for unnamed.CRNBridgeMethod. There is no explicit import of CRNPluginMethod in this file, so it probably resolves through the same package as CRNPlugin; I still need to check whether anything else here depends on it. Nothing about the UI-thread handling or the callback behavior changes. A test should confirm the Device plugin registers all three names under the new annotation and that calling forceLandscape still runs its orientation change on the UI thread.